The hotexchange module still reads its layout IDs from the old `LayoutIds` holder in `app.resource`, but layout IDs are moving to `ResourceIds`. Adapters, activities, fragments, bindings and the binder mapper should all read layout IDs from there, so the module has one consistent source and keeps compiling once `LayoutIds` goes away.

Today `LotteryOrderTrackingActivityAdapter` passes `LayoutIds.h_item_activity_lottery_order_tracking` to the `BaseQuickAdapter` constructor. The generated-style `HItemActivityLotteryOrderTrackingBinding` inflates and binds against the same constant. Those two references must keep pointing at the same layout. If they drift, the holder's `dataBinding` probably won't match the inflated view. So I'm swapping the import and the constructor argument to `ResourceIds`, and I'm doing the binding class's `inflate` and `bind` overloads together with them. `DrawableIds` is a different holder, so I'm leaving that import as it is.

Beyond this adapter, every other `LayoutIds` user in the module has to move at the same time. That includes `HotLocalAdapter`, the activities' and fragments' `getLayoutId`, and the `layoutIdsByCode` table in `HotExchangeDataBinderMapper`. The codes there must stay as they are, starting at 1 with no duplicates, so only the key source changes. A reasonable check is that the module builds and the order-tracking list inflates with data bound to each row.